The file explorer and the recent-uploads screen still use their own file-type table, while the rest of the app, including the new "sort by type" order, works from a single MIME mapping. As a result, the open action, the context-menu label and the "no app can open … files" message can disagree with how files are classified elsewhere. The screens should use the same mapping for content types, menu labels and extension names. The cancel buttons should close their dialogs the same way everywhere, and Back at the top directory should keep its current behaviour.

Right now the explorer activity looks up a file's type through FileTypes.getFileType, which returns a FileTypeInfo. It builds the VIEW intent from fi.mimeType and labels the context-menu "open" entry with fileType.openLabel. When no activity can handle the intent, it fills the toast with FileTypes.getTypeName. Files with no known type get the generic choose-open-with entry instead. The same lookup code appears twice in the activity, once in openFile and once in the click handler, and the recent-upload activity has a third copy. Meanwhile FileComparator's BY_TYPE order compares MimeMapping.getExt results. So type-based sorting and type-based opening depend on two different tables.

The cause is that there is no single classification. I want every one of these call sites to go through MimeMapping. That means MimeMapping.getMimeInfo(name) returning a MimeInfo whose contentType goes into setDataAndType and whose action becomes the menu label. MimeMapping.getExt(name) supplies the word in the "没有找到可以打开…文件的软件!" toast. I'm swapping the lookup inside the existing code paths and not pulling the open logic into a shared helper. FileUtils already holds showOpenWith for the unknown-type case, and I'd rather keep this step limited to one source of truth than also reshape the control flow.

The two dialogs each have a throwaway listener for their negative button: CancelSortListener on the sort chooser and CancelDeleteListener on the delete confirmation. Both only need to close the dialog, so a single DismissListener(this) covers both. The sort and delete choices stay in SortChoiceListener and ConfirmDeleteListener.

Back handling keeps its shape. If the adapter can step to a parent directory, the path label and content refresh. Otherwise the event goes to the top-level back helper, which becomes BackInfo.onKeyDown with the same (activity, keyCode, event) arguments. Back is still always consumed, whatever the helper returns, and I'll update the comments so they name BackInfo.

Other things have to move with this. MobclickAgent is imported from com.mobclick.android instead of com.umeng.analytics in both activities, probably to match the analytics library the project builds against. I still need to check that the calls used there exist under that package. The recent-upload activity gets the same mime switch. Its clear-list branch also makes a call, org.a.a.c.d.a.c().a(), whose purpose is unclear. Clearing the list should just empty the adapter and refresh it, so that call goes. Once nothing else references the old filetype package, it can be removed, but I need to search for remaining references first. On edge cases, getMimeInfo returning null must still lead to the choose-open-with menu entry and must not touch contentType. FileComparator wraps getExt in String.valueOf, which hints that getExt can return null for names without an extension. The toast concatenation needs a look for that case.

Tests should check several things. A known extension produces a VIEW intent whose type equals the mapping's contentType, and the context menu shows that mapping's action label. An unknown extension shows the chooseOpenWith item. The not-found toast names the extension from getExt. Either negative button closes its dialog without changing the sort order or deleting anything. Back inside a subdirectory moves to the parent and updates the path text, and Back at the root is consumed. In the recent-upload screen, clearing leaves an empty list.